When a bulk node delete stops because a node still has a monitor instance running on it, that node is left marked as deleted anyway. It then shows up in the deleted-nodes list even though it is still in use. A node that stops the delete should not be flagged as deleted.

In the bulk delete loop, each node is narrowed to NvNode_obj, and the first thing done to it is setIs_deleted with the current timestamp. Only after that does the code read the primary key, take node_id, and check deleteMonitorInstCfg. If that check finds a monitor instance, the method returns false. By then the timestamp has already been written. The surrounding comment says the relation deletes each commit in their own transaction and nothing rolls them back, so the node probably keeps its deleted mark. Callers of getDeletedNodes would then see a node that is still live.

The least invasive fix is to move the setIs_deleted call below the early return, so a node is only marked once it is past the monitor check. The return-false behaviour and the per-relation deletes stay as they are. A test should create a node, put a monitor instance on it, and run deleteNode. It should assert that the call returns false and that getDeletedNodes from just before the call does not contain that node's ID. It should also remove the monitor instance afterwards.